Event records read off the live-data TCP link get the wrong type. Record ids carry a major number in the top byte and the type under it. Today the whole header id becomes the event's type, so the major number is mixed into it. The type should be only the low part, so that events decode and match as the sender meant.

Right now the EventWithData constructor that takes a RecordInfo and a ByteBuffer passes header.getID() straight through as the event's type. EventRaceWithData does the same. The id layout puts the major number in the top byte, as with SignIn at 0x01000000 and Shutdown at 0x02000000, and puts the type or handle in the bits below it. So the type these records hold is polluted by the major byte. Anything that compares or looks up that type, probably handlers keyed on the bare type value, will not match.

I want to keep the masking in one place, so I'll use the protocol's helper for this, GallaToProtocol.getType(header). It returns header.getID() & 0x00FFFFFF. Masking inline at each call site would be easy to get wrong. Both EventWithData and EventRaceWithData need the same fix, and each needs the import. The data lengths stay as they are: record size minus 16 for EventWithData, minus 32 for EventRaceWithData. A zero-length payload still comes back as null from Helpers.getBytes. A test should build a header whose id has both a major number and a type set, then check that the decoded type equals only the low 24 bits. The write side, meaning how getHeader rebuilds the id from the type, still needs a look so that a round trip restores the major byte.